ArticleShareHelper stores the bound cell in a field named article2 and takes a parameter named article, although both hold a CellRef and not an article. These names mislead readers of the share and dislike code. The field and parameter should be named for what they hold, with no change in behaviour.

Today bindArticle takes a CellRef called article, stores it in the protected field article2, and passes its itemView to setView. showDislike then hands this.article2, along with view, 0 and null, to feedAdapter when feedAdapter is not null. The stray "2" suffix and the word "article" make it look like an article model. That is confusing because ArticleShareHelper2 is the parent class, and other code reaches an actual article through a CellRef (childCells[stackIndex].article). Naming the field and parameter cellRef matches the type and removes that confusion.

This is a pure rename. I am keeping the method name bindArticle so callers stay unchanged. The field is protected, so any subclass that reads article2 still needs a look and would break at compile time. Behaviour must stay the same: bindArticle still sets the view from itemView, and a later setView still replaces it. Compiling the project is the main check. Existing dislike tests should pass unchanged.